In every level screen, the field holding the on-screen font is called font12. The name suggests a 12-point font, but each screen generates it at size 80. That misleads anyone reading or changing the code. I want the field given a neutral name that describes what it is, in each of the four level screens. Nothing should change in how levels look or behave. The pause test reads this field by name through reflection, so it has to keep finding the field and keep checking that resuming regenerates the font.

Today Level_Two builds its BitmapFont from HeadlineA.ttf with parameter.size set to 80 and colours it red. It draws the "Level 2" label and the clicks-left counter with it. On resume it disposes the old font and regenerates it in a light blue, and dispose() releases it. The field is named font12, which does not match the size-80 font. Level_One, Level_Three and Level_Four carry the same misnamed field, each with its own generation and draw calls. I am not changing the font size or colours. The name is the problem, so renaming the field to plain "font" is the least disruptive fix. A size-based name like font80 would go stale the next time someone tunes the size, and "font" is accurate since each screen has only one.

The rename has to be complete in each class. That means the declaration, the draw calls in render, the generation in show, the dispose-and-regenerate in resume, and the final dispose. A missed reference would fail to compile, so the compiler catches most slips. The exception is reflection. PauseTest fetches the field from MyScreens.getLevelOne() by the string "font12", and a stale string there would only fail at runtime. I'll update both lookups in that test to "font". It's also worth searching the project for any other string references to "font12" that the compiler wouldn't catch.

The test should keep pinning down what it already checks: after pause and resume, Level_One's font field holds a different object than before, which proves resume regenerated it. With the new name, that assertion still exercises the real field rather than failing on a missing one. The rest of the behaviour, including colours, label text and positions, stays exactly as it is.